The shared helpers for alerts and view screenshots are still free functions that take a Context or View as their first argument. They should become Kotlin extension functions, so callers in the trip detail fragments and elsewhere read more idiomatically and stay consistent with the rest of the codebase's ongoing Kotlin conversion.

This fragment calls two shared helpers in the older style. deleteCarTrip passes requireContext() as the first argument to alert, together with the confirmation title, a formatted date and car-name string, and a trailing lambda. The share path passes the card view to getBitmapFromView to capture a bitmap while the delete button and sublinks are hidden. Those helpers are being turned into extensions elsewhere: alert on Context, and getBitmapFromView on View. That means the old call shapes here probably stop compiling. The fix is to move the receiver out of the argument list. So alert is called on requireContext(), and getBitmapFromView is called on cardView. Nothing else changes.

The other fragments are updated the same way, and nothing in this file's behaviour should change. The title, the message format and the trailing lambda stay as they are. The hide, capture and restore order around the screenshot stays as it is too. A test should confirm that the delete confirmation still shows the same text. It should also confirm that the shared image still leaves out the delete button.